Permission request codes are written as bare literals such as 1 or 0x00000001, repeated across many screens. Each requestPermissions call has to match its onRequestPermissionsResult case by hand, which is easy to break. One shared, named value should be used everywhere so the pairs cannot drift apart.

In LoginActivity, ensureApplicationEnvironment calls requestPermissions with 0x00000001, and onRequestPermissionsResult switches on the same hex literal. If the first result is granted, it runs ensureApplicationEnvironment again. A comment there already says the two must match. MainActivity, ClaimNewAccidentActivity, ClaimEditAccidentActivity, ClaimSpeedMapDetailActivity and several fragments repeat the same pairing with a plain 1. The value is the same everywhere, but nothing ties the sites together. I will refer to one shared constant in Config for both the request call and the switch case, rather than keep a private constant per class.

The constant has to equal 1 so that runtime behaviour does not change. It also has to be a compile-time constant (static final int), or the switch case will not compile. The grant handling stays as it is: only grantResults[0] is checked after the length guard. The comments that still say "request code 1" should probably be reworded. A test should check that a grant still re-runs ensureApplicationEnvironment.